The menu-entry enum in mobi.garlavel.main.menu is called MenuItem2, which is an unclear name. The "2" suffix says nothing about what the enum represents, and it is easily confused with other menu item types. It should get a descriptive name, and every caller that builds a menu intent should use that name so the codebase stays consistent.

In this fragment, openMaps gets the activity from requireActivity and starts IntentFactory.createMenuIntent(activity, MenuItem2.MAP). Many other places pass MenuItem2 constants to createMenuIntent in the same way: the map, permission and gallery controllers, the profile screens, the channel grid, the messenger base activity and MessengerRouter. Those constants include MAP, CHAT, COLLECTIVE, MY_PROFILE and EXPLORE. The name MenuItem2 is the problem because it does not say these are the app's main menu sections. I am renaming it to MainMenuItem rather than adding a typealias or keeping a deprecated shim. A rename keeps a single name in use, and every caller can be updated in the same pass.

In this file, only the import and the single reference in openMaps change. The behaviour is identical because the MAP constant keeps its name. The enum declaration itself and IntentFactory's parameter type probably need renaming as well, and I still need to search for any remaining MenuItem2 references, including string-based ones. A successful compile is the main check. A test could also assert that createMenuIntent with MainMenuItem.MAP still targets the map section.